When the app tries to open the Android Market, to update from SpriteBackup or to rate from the operation-complete screen, on a device without a Market app, the app crashes. These actions should fail gracefully instead. Separately, the backup preferences should no longer be world-readable.

In SpriteBackup, accepting the update prompt builds an ACTION_VIEW intent for a market:// search URI and calls startActivity directly. If no activity handles that scheme, as on emulators or devices without the Market, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that specific exception rather than resolving the intent first with the PackageManager, which would mean a separate lookup with the same outcome. On failure I log at SEVERE with the existing logger and show DisplayUnexpectedError, so the user learns the update didn't launch. The rate button in OperationCompleteActivity has the same crash and needs a guard there too that only logs at SEVERE, along with the ActivityNotFoundException import.

Also in launchRestore, getSharedPreferences uses MODE_WORLD_READABLE for "belvirix.backup". Nothing in this flow needs other apps to read it, so I'll pass 0, the private default. Other callers that open the same preferences with a different mode still need a look. A test should fire the update intent with no Market handler and confirm there is no crash and the error is shown.